The camera-capture test in TranslatorJobsTest writes its fake photo to a hardcoded "torycomics" folder under external storage. The activity now keeps photos in a directory it reports itself, so the test should write wherever the activity says photos live, matching what a real camera app would do.

Right now the test pulls the capture intent from the shadow activity, reads the EXTRA_OUTPUT Uri, and then stands in for the camera app. It writes a small JPEG to Environment.getExternalStorageDirectory() plus "torycomics/" plus the Uri's last path segment. That duplicates the storage layout that the FileProvider paths and the activity define. The activity exposes getPhotoDirectory(), yet the hardcoded path can drift away from the real one. If it does, the activity finds no file when the result arrives, and the test fails, or passes, for the wrong reason.

I'll build the File from register.getPhotoDirectory() and the last path segment of the Uri. That keeps the rest of the flow the same: the bitmap, the compression, and receiveResult with RESULT_OK. I'm relying on the directory existing before the write. I should check that getPhotoDirectory creates it, or that the activity does so before it launches the camera intent.